AssociationGuard, which stops the smartlock association stream when the response failed, is typed against raw retrofit Response. That type is generic and does not offer the isSuccess() check the guard calls. The guard should work on the app's own API response type, like the neighbouring smartlock functions, so the chain compiles.

AssociationGuard implements Function<Response, SingleSource<Response>> using retrofit2.Response without a type argument. It calls response.isSuccess() to choose between Single.just(response) and an error. Kotlin does not accept a raw generic type, and isSuccess() is probably not a method of retrofit's Response. The related smartlock pieces, ProvisionalPromoteFunction, AssociationResultMapper and SuccessfulResponsePredicate, are moving to unnamed.ApiResponse at the same time. A guard used with them in flatMap has to take and emit that same type.

The no-op consumers take the other route. They keep retrofit Response and add a star projection, <*>. That works for them because they never read the value. It does not fit here: the guard needs ApiResponse's success check, and its types must match what the functions around it produce. So I only change the import and the signatures, and the branch logic stays the same. Each caller that feeds this guard still needs a check that it now supplies ApiResponse. A test should show that a failed ApiResponse produces an error and a successful one passes through as the same instance.